The company detail tests start the detail screens with direct static start calls, so they never check how users actually reach them. Now that the companies tab's rows open the new detail screen, the tests should open each detail screen the way a user would.

At present, detail() calls NewDecorateDetailActivity.start or DecorateDetailActivity.start with id 1 on the application. It then runs whatever activity was started next. None of this depends on the app's navigation, so a broken entry point would not show up. DecorateFragment's item click is now switching to NewDecorateDetailActivity, and CompaniesTest is updated to expect that. Driving the real UI makes the detail tests cover those entry points too.

For the new detail, I go home, close the ad, tap rb_message to reach the companies tab, and click the first row of decorate_recyclerView. For the old detail, I log in and click row 2 of kingkong_list, the home banner item. I am assuming that entry still opens DecorateDetailActivity for company 1, and I still need to check that. The next() helper asserts the started class, so a wrong route fails there, before the wait for tv_name "重庆匠心装饰" and layout_pic. Login has to come before the banner tap. The ad has to be closed first, or the taps may miss.